When printing a Sudoku board fails, the user gets no feedback. The error is only written to the console. The user should see a clear message that printing failed, with the reason. The print routine should also release the graphics context it uses for each page.

Right now PrintUtil calls printerJob.print() inside a try block. When a PrinterException is thrown, the catch only calls printStackTrace. A user running the GUI never sees the console, so a failed print looks like nothing happened. I want to keep the stack trace for debugging and also show a dialog through the shared GUIUtil.showErrorMessage helper, putting e.getMessage() into the text. That helper keeps the look consistent with other error dialogs in the app, so I'm not building a JOptionPane here. I still need to check that the helper exists with a String signature and how it handles a null message.

In the print method, graphics2D is probably created or cast from the Graphics the printer passes in. After component.printAll it is never disposed. I'll dispose it after double buffering is turned back on and before returning PAGE_EXISTS. First I need to confirm graphics2D is a copy made with create(), not the caller's own object, because disposing the printer's Graphics could break later pages.